The schema version of each of our SQLite databases (provider, per-mount compare, file sync, mounts, chat and member) is a bare number typed into its getter on the database helper. Other code that opens these database files directly, such as the SQLite utility class, has no shared place to learn those versions. Bumping a schema means finding the right literal by hand, and a mismatch would silently trigger or skip an upgrade. I want one authoritative definition of each database's version that everything refers to, with every current version number kept exactly as it is today.

Right now getProviderDB passes 5 through the four-argument constructor, getCompareDB-style per-mount creation passes 5 for compare.db, getFileSyncDB passes 2, getMountsDB 8, getChatDB 4 and getMemberDB 6. These numbers are what SQLiteOpenHelper compares against the stored user_version to decide whether onCreate or onUpgrade runs. Because they are scattered literals, nothing outside this class can refer to them, and the relationship between "this file" and "this version" is held only by position in each getter.

I'll move them into named constants on UtilSQLite, since that class already deals with opening these database files by path and is the natural owner: PROVIDER_DB_VERSION, COMPARE_DB_VERSION, FILE_SYNC_DB_VERSION, MOUNTS_DB_VERSION, CHAT_DB_VERSION and MEMBER_DB_VERSION. I prefer that over constants private to the helper because the utility side probably needs to check or reason about the same versions, and keeping a second copy would recreate the drift problem. The critical edge case is the values themselves: each constant must equal the literal it replaces, otherwise existing installs would hit onUpgrade or a downgrade failure on next launch. Compare and provider both sit at 5 but stay separate constants so they can move independently.

While in UtilSQLite I'll also replace the magic 0 flag in openDB with SQLiteDatabase.OPEN_READWRITE, which has the same meaning, and tighten the comment; behaviour there stays the same, a missing file still throws rather than being created. A test should pin each helper's getReadableDatabase().getVersion() to its constant and assert the constants still hold 5, 5, 2, 8, 4 and 6, so an accidental change is caught.